The verification test setup always creates a new LPOExtension and never creates a PetriNetExtension. When the LPO extension is already up, for instance because another test started it, the setup creates a second one. With no Petri net extension, Petri net file icons are missing next to the verification marks. The setup should work in either case and provide both icons.

Right now the VerificationTest setup registers the Petri net and LPO file providers. It then calls new LPOExtension() unconditionally before it builds and initializes the VerificationExtension. The file icons shown next to the verification marks probably come from these extensions. Because nothing creates a PetriNetExtension, Petri net files get no icon. The unconditional constructor is also a problem when another test in the same JVM has already created an LPO extension. Since getInstance() throws IllegalStateException when no instance exists, these extensions are probably singletons that should be built only once.

I'll follow the pattern FlowNetworksTestSupport uses. For each extension I call getInstance() first, and only on IllegalStateException do I construct a new one. I do this for both LPOExtension and PetriNetExtension, keeping the order: providers first, extensions next, then VerificationExtension. I'll add a comment saying why they are needed, which is the icons beside the marks. A test should pin down that the setup runs cleanly whether or not the extensions already exist, and that the marks show icons for both file types.